Our routers are reached in two different ways. AppRouter uses a lowercase `instance` accessor, while GuideRouter, Navigator and ActivityRouter are still called through `INSTANCE`. The routers are being brought onto the single `instance` accessor, and the screens that still use `INSTANCE` need to follow. In the member list, opening a member's detail, adding a member and opening the condition filter must keep working exactly as they do now, including the reload after a successful result.

In the member fragment, GuideRouter is reached through `GuideRouter.INSTANCE` in three places. The item click listener calls `openMemberDetail` with the member's user code. The add button calls `openMemberAdd` with null extras. The filter button calls `openConditionFilter` with the current condition. Each result goes to `ActivityLaunchKt.launch` with a request code and a `DialogActivity.Option`. In the detail and add callbacks, a `RESULT_OK` leads to `loadMembers(0)`. The launch calls are already in place here. The only thing out of step is the accessor name, which has to match the `instance` style that AppRouter already uses and that the other routers are moving to.

I will change the three accessors and leave everything else alone: the same arguments, request codes (`nextRequestCode()`, `dateRequestCode`, `filterRequestCode`), dialog options and callbacks. I could keep an `INSTANCE` alias on the routers so old callers still compile. That would leave two names for one thing, which is what this cleanup is meant to remove, so every call site moves instead. The check-in and deliver fragments are being updated the same way, with their leftover `startDialogActivityForResult` and `startActivityForResult$default` calls also going to `launch`.

The risk is on the Java side. Writing `GuideRouter.instance` only works if the router exposes a plain static field by that name. If it were an ordinary Kotlin companion property, Java would need `getInstance()`. I need to check how GuideRouter declares it. A compile of the whole module is the main check. After that, a UI test should confirm that tapping a member, the add button and the filter button each open their dialog, and that an OK result from detail or add reloads the list from page 0.